The workout finish screen checks the "save result" preference against a bare 0 in several places: when it picks the results query, when it labels the weight column header as maximal, and when it reads weights for weight, distance and time exercises. Nothing there says that 0 means "show the heaviest set". This makes the code hard to read and easy to break if the meaning of the values changes or another screen uses a different number. The checks should state their meaning by name. What the user sees must not change for any setting value.

Right now WorkoutFinish calls Preferences.getSaveResultSetting(this) and compares the result with the literal 0 in five places. When it is 0, the screen builds a query that selects max(weight) as weight_max grouped by excer_id. It also sets the header type text to R.string.maximal. For weight-measured exercises it reads weight_max and looks up the matching set's repeats. For other measure types it reads weight_max. For distance-and-time exercises it reads weight_max and runs a second query on results_extra by stat_id, day_id, weight and excer_id. Any other value takes the plain grouped query and the raw weight column. The comment above the query choice says "Setting 0 shows the heaviest set per exercise", so the meaning lives only in a comment.

The logic is correct. The problem is that 0 is a magic number spread across one activity. These checks must agree with each other: if the query drops weight_max but a later branch still reads it, getColumnIndex returns -1 and the read fails. Any other screen that interprets this preference has to agree with them too. A named value in Preferences, next to the getter that returns the setting, makes every comparison say what it means. It also gives one place to change if the numbering ever moves.

I could add a boolean helper such as "is max mode" on Preferences, or turn the setting into an enum. A helper would hide the int but still leave the values undefined wherever the preference is written. An enum means converting the stored int everywhere it is read and written, which is more churn than this needs. An int constant fits how the value is already stored and returned, so the call sites keep their shape and only the right-hand side of each comparison changes.

The constant must equal 0, or every branch here flips and the header label and query stop matching what is stored. Values other than the max mode must keep falling into the else branches exactly as they do now. I am keeping the existing getSaveResultSetting calls per branch as they are, so their behaviour does not change. Preferences needs the new public constant. Other places that compare this setting against 0, such as the settings screen or other stats views, probably exist and still need a look so they use the same name.

A test should pin down that the constant's value is 0. With the preference at that value, the finish screen should build the weight_max query, show the maximal header text, and report the heaviest set's weight with its repeats. With any other value, it should use the plain query and show the weight from the grouped row.